Mouse movement deltas are broken. Mouse listeners receive dx and dy of zero in their onMouseMove callback, even when the mouse has clearly moved. Game code calling Mouse.getDX() or Mouse.getDY() during its update also sees zero. Both listeners and per-frame game code should get the actual movement for that update, and both should agree, so that camera and drag controls work.

In the update method, the code calls org.lwjgl.input.Mouse.getDX() and getDY() to decide whether the mouse moved. It then calls them again to pass to each MouseListener's onMouseMove. The static getDX and getDY wrappers call LWJGL a third time. LWJGL resets these deltas on every read. So the first read in the movement check uses up the movement. Listeners then get zero, or at best a leftover sliver, and game code reading Mouse.getDX() later in the frame gets zero too.

I'll read dx and dy from LWJGL exactly once per update into instance fields. The movement check and the listener call will use those fields, and the static getters will return instance.dx and instance.dy. Because the fields are overwritten each update, an update with no movement reports zero. I could have cached the values locally only inside update, but that would leave the public getters broken, so instance state is the right place.

The test should move the real cursor with a robot. It should check that the sums seen by the listener and by Mouse.getDX/getDY both match, first for a horizontal move and then a vertical one. For the vertical move, a positive dy means upward, since y grows upward in the window.